When I edit a saved prescription and then open the date picker or the ringtone picker, the edit isn't kept properly. The result should be a single prescription carrying the new name, dates and ringtone, and the form should clear after saving.

Before the ringtone permission prompt and in `showDatePicker`, the fragment always calls `viewModel.savePrescription(prescriptionView.buildEntity(), alarmTime, enabled)`. That way the form survives while the picker covers the screen. For a new prescription this is fine. For one being edited, which I take to be the case when `alarmTime > 0`, calling the full save mid-edit probably commits the half-finished entity early or resets the view model's current state. Either way the final save doesn't reliably produce one updated row.

I'll branch on `alarmTime > 0`. Edits of a saved prescription go through `setCurrentPrescription`, which only stashes the form in the view model. New prescriptions keep the existing save path, so that behaviour doesn't change. `setCurrentPrescription` must exist on the view model with the same arguments, so I need to add or check it there. A test should edit a saved row's name, pick a date, pick a ringtone and save. It should then check there is exactly one row with the new name, date and ringtone, the unchanged medications, and an empty form.